The POI detail use cases and the user session store are still handed the project's own `json.JsonConverter` wrapper, even though they work with Moshi underneath. This adds a layer that does no real work and makes the JSON dependency harder to reason about. These consumers should depend on Moshi directly, so the whole app has one clear JSON library.

Right now `SwitchingProvider` builds `GetOfferPoiDetailByIdUseCase` in two places. Both pass `singletonCImpl.jsonConverterProvider.get()` and cast it to `JsonConverter`. `UserSessionStore` also takes a `JsonConverter` argument, but it is already named `moshi` and its file imports Moshi's `JsonAdapter`, so the wrapper is only a pass-through there. I want these consumers to take `com.squareup.moshi.Moshi` directly. In this file that means swapping the import and changing both casts to `as Moshi`.

I'm keeping the provider field named `jsonConverterProvider` and only changing what it is cast to. Renaming it would spread further through the graph than this work needs. The catch is that the cast is only checked at runtime. If the binding behind `jsonConverterProvider` still produces a `JsonConverter`, it fails with a ClassCastException at runtime, not at compile time. So I still need to check the module that supplies it and point it at a Moshi instance.

The constructors of `GetOfferPoiDetailByIdUseCase` and `UserSessionStore` must accept `Moshi`, and any other `JsonConverter` consumers need a look. A useful test builds the POI detail view model through this provider and confirms the offer use case gets a working Moshi instance without a cast failure.